The general marquee row is bound through the generic list item layout's binding, which ties it to a layout that is not really its own. The marquee holder should inflate and bind its own dedicated item layout, so it can be changed without affecting the generic list rows.

Today GeneralMarqueeViewHolder keeps a lateinit `binding` typed as ItemListBinding, and its secondary constructor takes an ItemListBinding and passes its root to BaseViewHolder. This couples the marquee row to the generic list item layout. Any marquee-specific view, such as the auto-scrolling content driven by autoScrollJob, has to live in that shared layout or be worked around. I'm giving the marquee its own layout, so the holder should use that layout's generated ItemGeneralMarqueeBinding in both the property type and the constructor parameter. The plain `View` constructor stays as it is.

Other code has to change along with this. A layout file named to generate ItemGeneralMarqueeBinding has to exist, and every view ID the holder reads through `binding` needs to be in it. The adapter that builds this holder probably inflates ItemListBinding now and has to inflate the new binding instead. A test should check that the adapter creates the marquee holder from the new layout and that binding and auto-scroll still work.